The generic list screen no longer builds cleanly, and some of its behaviour is wrong. The adapter, the bulk-action bar and the approval flow call list-screen hooks that do not exist yet. Those hooks cover a finished multi-selection, a bulk action starting and ending, approving or rejecting the selected rows, and rebuilding the filter bar. Tapping a non-banner notification passes the record's type where its id belongs, so the wrong record, or none, opens. The list should compile. The selection should end and the list should refresh after bulk or approval actions. Notifications should open the right record.

The list fragment is the hub that other pieces call into. The adapter, the selection bar and the approval flow now expect it to answer a completed selection, the start and end of a bulk action, an approve or reject request, and a request to rebuild the filters. None of these hooks exist on the fragment yet. A few existing lines also fail to compile or do the wrong thing. The load-more snackbar is handed a callback from an unclear helper, q(this, 12), that probably does not match the parameter type. getBillingPromotionFooter returns lazyDelegate.value as a non-null binding, which the delegate's type probably does not give. The invalid-transactions refresh calls refreshListData, which is probably not the refresh method this fragment has.

The one user-facing bug is in notification navigation. For a banner ("bnr") the code already passes type, entityId and entity. For every other notification it passes entity, entityType and type, so the record's type sits where its id should be. I will pass entityId in that slot. NotificationItem is also gaining type() and entity() accessors, and the banner branch relies on them.

For the hooks I keep each one thin and reuse what the fragment already has, rather than adding new state. onItemSelectionChange clears the selection only when the mode equals ListCursorAdapter.MODE_COMPLETED, and every other mode is ignored. onBulkActionClick turns selection mode on while the action runs. Its action argument is unused for now, and I still need to check what setSelectionMode shows on screen. onBulkActionComplete turns selection mode off, clears the selection and calls refreshList. initFilters just calls updateListHeader(false), which the fragment already uses to build the header, instead of repeating that logic.

handleApprovalAction hands off to the presenter's new performApprovalAction. That method sends a post request with APPROVAL_ACTION, the entity and the selected ids joined by commas. Order matters here. The presenter reads selectedIDs when it builds the request, so the request must be sent before clearSelection empties them. Sending with nothing selected still needs a look. The presenter's comment says the list is fetched again when the server answers, so the fragment does not refresh here itself.

The other lines are tidy-ups in the same pass. I wrap the snackbar callback in a lambda that invokes the helper's result, so it fits the expected function type. I make the footer getter nullable with an explicit cast, so callers have to handle a missing footer. The manual-journal attachment call passes nulls and an unexplained 27 by position. I replace that with the named argument isItemRelatedAttachment = false, which reads clearly and relies on the defaults. In updateLoadingState I rename duration to animDuration, to say what the value is for. Other files are changing alongside: ReceiptInboxList renames document_id to documentId, and any user of that field here has to follow.

A test should check four things. A tap on a non-banner notification passes entity, entityId and type, in that order. A completed selection mode clears the selection, and other modes leave it alone. After a bulk action completes, selection mode is off, nothing is selected and the list reloads. An approval request carries the ids that were selected before the selection was cleared.